When a new clip is loaded, the video handler must set the music trim bar's duration and selection range and reach its label text and seed, but that state is private to the view. The handler needs to read and write it so the bar matches the clip.

Today the trim bar keeps totalDuration, selectionStart, selectionEnd, text and seed as private vars, so only its own touch handling and drawing can change them. The handler's new-clip path calls generateWaveform, updateDisplayText and invalidate, then assigns selectionStart and selectionEnd from the clip's startMs and endMs. It probably does this in a scope on the trim bar, and it cannot compile while those fields stay private. That path also clamps the values: the start into 0 to totalDuration, and the end into selectionStart to totalDuration.

I could add setter methods such as a setSelection call. The caller already writes the fields directly and then invalidates, so dropping the private modifier is the smallest fix. With plain public vars there is no setter that redraws or checks order. Callers must keep start no greater than end, stay inside the duration, and call invalidate themselves, which the handler does. Other uses of text and seed still need a look. A test should load a clip whose bounds fall outside the duration and check that the bar ends with the clamped start and end.